The headline view crashes in measurement when no text has been set, because measuring a null string throws. Its stroke allowance also oversizes the view, padding twice the stroke width on each axis. It should measure safely without text and size itself to fit the stroked glyphs exactly.

In MyHeadline, the text field starts as null. The non-exact branch of onMeasure passes text straight to fillPaint.measureText, and a comment there already says this throws when text is null. A view inflated without text, or measured before its text is set, crashes. I am defaulting the field to an empty string rather than adding a null check inside onMeasure. That covers every later use of text, not just this one. An empty string measures to zero width, so the view collapses to its padding plus the stroke. That is a reasonable result.

The width and height both add strokePaint.getStrokeWidth() * 2. The comments beside that code explain that a stroke reaches half its width to each side. The two halves together make one full stroke width per axis, so the factor of two doubles the needed padding. I am dropping the factor on both axes. A test should measure with no text under UNSPECIFIED and AT_MOST without throwing. It should also check that width equals the measured text plus padding plus one stroke width. AT_MOST clamping is unchanged.